The video flow list adapter still imports StatisticsManager from the old StatTracker package and calls logClick. The statistics API has moved to the stats package, and its click logging is now reportEvent. Until the adapter follows, it will not compile. Tapping a video item should still launch the TikTok player and record the same click.

In VideoFlowAdapter, the click listener on a video item launches TikTokPlayActivity with the list, the flow bean and the position captured at bind time. It then logs a click through StatisticsManager.getInstance().logClick("video_flow", "video_item", videoInfo.bookId, null, null) and hands the view to SensorsDataAutoTrackHelper. The statistics manager is being moved into the stats package, and its logging entry points are being unified under reportEvent. The other video screens are moving to the same calls, so this adapter's import and call are simply out of date.

The narrowest fix is to change the import and swap logClick for reportEvent with the same five arguments. The page id, element id, book id and the two nulls stay as they are, so the event keeps its meaning. I leave the launch call, the captured position and the Sensors tracking alone. The five-argument reportEvent overload probably behaves like the old logClick, and that still needs a look. A test should check that tapping an item starts the player at the bound position and reports "video_flow"/"video_item" with the item's bookId.